Username checks are tangled up in the general user validator under the old modules package, and each screen calls a static helper. Username validation should live on its own in the relocated login validators package. Registration, blocking and settings should all keep validating names exactly as they do today.

Today BaseLoginFragment imports UserValidator from com.renvifen.core.modules.login.validators and calls its static isValidUsername on the name typed into the Facebook registration dialog. The same static call appears in BlockedUsersFragment before a block request and in SettingsActivity before a rename. Other screens import UserValidator for their own checks. I am moving the validators package to com.renvifen.core.login.validators and giving username checking its own UsernameValidator class, which is created and asked isValid. I do this instead of keeping a static method on UserValidator because the class now does one thing and can be used through a common interface.

Here the dialog only needs the new import and the new call. The branches stay the same: createUser on success, the else path otherwise. Every file that still imports the old package has to change, including those that only use UserValidator. Tests should confirm that UsernameValidator accepts and rejects exactly the names isValidUsername did, including empty input.